The loyalty top-up flow has no end-to-end test. That flow is: enter an amount, enter a recipient e-mail that is checked as typed, pick a saved card, give the CV2, see the success dialog, and see the new balance. Today the test host can only tap side-menu rows. It cannot tap a row in other lists, such as the payment-method list, and it cannot tell when the app's message dialog is up or which one it is. We want these steps covered in tests so that regressions in top-up and card selection are caught.

Right now `openDrawerItem` walks the drawer `ListView`'s adapter. For each position it builds a fresh row with `getView(i, null, list)`, casts the row tag to the side-menu `MenuItem`, and calls `performItemClick` on the first row whose id matches. If no row matches, it throws `AssertionError`. The loop is useful for any list, but the cast ties it to the drawer. Because it throws, it also can't be polled while a list is still loading. The payment-method list in `SelectPaymentMethod` probably loads asynchronously, so a test needs to retry the tap.

I'll pull the loop out into a helper that takes a `ListView` and a `Predicate<View>` over the row, and returns true or false instead of throwing. A test can then pass it to `waitFor` and match rows by their own tag type, such as a payment method holder with credit-card data. `openDrawerItem` becomes a thin caller and keeps its old behaviour, including the assertion message.

For dialogs, I'll look up the fragment at `R.id.message_dialog_fragment`. I'll treat it as showing only when its view and its `R.id.background` are both `VISIBLE`. A waiting variant then compares `R.id.titleTextView` against a string resource, so a test can tell the success dialog from an error one. This assumes the host activity's layout holds that fragment; otherwise the lookup would fail with a null pointer. A related guard in `SelectPaymentMethod` adds a check that the current payment-method list is non-empty before the close-on-select handling runs on a payment-methods result. That is probably needed for the card-picking step to behave. The new top-up test should pin down the recipient name appearing, the confirm button staying hidden until a card is chosen, the success dialog's title, and the raised balance.